The popup and dialog classes still cast the results of findViewById explicitly, and the comment popup passes a bare 1 to showSoftInput with a comment explaining the number. Both are noise. Clean them up so the code reads clearly and stays consistent across the dialog and popup classes.

In CommitCommentPop, btn_send and et_content are assigned with explicit (Button) and (EditText) casts on view.findViewById. The line just below already assigns etRLayout with no cast, so the generic findViewById in use infers the target type, and the casts are redundant. The same cast pattern appears in ReplyCommentDialog, ConfirmToCancelPop, ProgressDialog and SelfMarkDialog, so I'll drop the casts there as well to keep things uniform. Behaviour stays the same: the inferred type matches the field or local being assigned.

The delayed keyboard call passes the literal 1 and leans on a comment to say that this is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly states the intent and lets the comment go. I'm leaving the 1000 ms delay and the cast on getSystemService alone, because getSystemService(String) returns Object and still needs that cast. No new tests are needed. A build plus opening each dialog, and checking that the comment popup's keyboard still appears, should cover it.